Two Robolectric tests repeat the same multi-step sequence for reaching the project browser: open the side menu's "Recent projects", press the dialog's neutral (browse) button, take the activity-for-result request, and build an OpenProjectActivity from it. One is the open-recent test in MainActivityTest. The other is the classic flow test in ClassicProjectFlowsTest. The duplication is noisy, and if the flow changes, both copies must be fixed. I want one shared way for the tests to reach the browser, so each test reads as its intent.

Today both tests do the whole dance inline. They click the "Recent projects" side-menu item: MainActivityTest goes through sideMenuItems, and ClassicProjectFlowsTest goes through its own clickSideMenu. Then they click BUTTON_NEUTRAL on ShadowAlertDialog.getLatestAlertDialog(), idle, and pull the IntentForResult with getNextStartedActivityForResult. Next they build and set up OpenProjectActivity from request.intent and idle again. Later they use request.intent to call receiveResult. Beyond the side-menu click and an idle, the other thing that differs is what happens afterwards in the list.

I'll put a package-visible static helper in MainActivityTest next to sideMenuItems, clickPositive and idle, which the other test already imports statically. It takes the MainActivity and returns the set-up OpenProjectActivity. The catch is that callers still need the request intent for receiveResult. Rather than return a pair or expose the request, I'll use open.getIntent(). That activity was built from request.intent, so it probably serves the same purpose when handing the result back. The helper uses sideMenuItems(...).performClick() plus idle(5) for both callers. The classic test's clickSideMenu goes away at that call site, and its idle behaviour may differ slightly, so that is worth a look.

ClassicProjectFlowsTest then imports the helper statically. The ShadowActivity import becomes unused and should be dropped. Robolectric, DialogInterface and ShadowAlertDialog may still be used elsewhere in that file, so I'll leave them unless they turn out to be unused. The tests' assertions stay as they are. Both should still end with the chosen project as the real directory, which confirms the refactor kept the behaviour.